The activation screen's fragment refers to views in its form binding by names that no longer match the layout. It looks up the scroll area and the confirm button, but the layout now defines these views under different IDs. As a result the generated binding has no such properties and the screen fails to compile. The fragment has to use the layout's current view names so that activation builds again and behaves as before. The insets padding, the provision button observers, listener cleanup and the background transition all depend on this.

Right now ActivationFragment reads binding.scrollArea in onViewCreated and passes it to applyPaddingListener together with an ActivationInsetsListener. It also reads binding.confirmButton in three places. The first is the provisioning setup, where the button is bound as provisionButton inside a let block and the activationLive and activationState observers are registered. The second is the teardown path, where its focus and click listeners are cleared. The third is the light-mode code, where a drawable is chosen by z and assigned as the background, then cast to TransitionDrawable and started with a 500 ms transition. The layout behind FormBaseBinding probably now defines these views as rootScrollView and provisionButton, so the old property names no longer resolve. Other fragments have the same kind of drift (CreateGroupFragment, MapButtonsFragment), which suggests the layout IDs were renamed across the board.

I could rename the layout IDs back, but other code may already depend on the new IDs. Following the layout is the smaller and more consistent fix. The inner lambda parameter is already named provisionButton, so the new property name simply matches it. I'll update every reference: onViewCreated, the cleanup block and both background lines. If I miss one, the build still fails.

Behaviour should not change. The TransitionDrawable cast still assumes the provision button's background is a transition drawable, and I am not changing that. A build plus a quick check that insets padding is applied, the button reacts to state, and the light-mode transition runs would cover this. An instrumentation test could assert that the provision button's click and focus listeners are cleared on teardown.